Account screens and fragments get their AccountViewModel factory, and the AccountsApi, through a call to an oddly named helper in a package unrelated to the app: `com.google.android.gms.common.internal.a_2`. The call is unreadable and hard to find or maintain. These account dependencies should come from a clearly named accessor in the app's own DI package.

Right now `AccountHoldCreditCardFragment.onViewCreated` builds its factory by calling `a_2.e(Injector.INSTANCE)`. That class sits under a Google Play services internal package, and it is unclear why it is there. The same pattern appears in `AccountBaseFragment`, `AccountFragment`, `AccountActivity`, `CommunityAddFavoriteFragment`, the timeline details fragment and `TripItineraryActivity`. `SettingsCarpoolFavoritesFragment` also uses `a_2.f(Injector.appContainer)` to get an `AccountsApi`. Nothing in those names says what they return, so I'm moving both accessors into a named holder in `com.telvavan.android.scoopandroid.di`. They become `accountViewModelFactory` and `accountsApi`.

I'm keeping the argument shapes the same: `Injector.INSTANCE` for the factory and `Injector.appContainer` for the API. That way every call site swaps one line plus an import and behaves exactly as before. The ViewModel scope at each site also stays as it is, fragment or activity. The new accessors need to return the same thing `e` and `f` return. I still need to check what those bodies actually do, and probably remove `a_2` once nothing references it. A test should confirm the factory produces an `AccountViewModel`.